Users have no way to manage their comments. The app should offer a comment management screen with three tabs: everyone's latest comments, the user's own comments, and replies to the user. It should also let users delete their own comments. The screen and its tests need this to work against the app's API.

The comment management fragment calls `getComments` and `deleteComment` on `AnimeApiService.HistoryService`. It depends on `ApiResult` and on a new `Comment` entity. Neither endpoint exists on the service interface today, so the fragment can't compile. The fix is to declare both there. The `HistoryService` nested interface already holds the authenticated user calls, such as `createOrder` posting to "user/order", so the comment calls belong next to them rather than in a separate interface.

`getComments` is a GET to "comment/list" with a `type` query of ALL, SELF or REPLY, and it returns an Observable of a list of `Comment`. `deleteComment` is a form-encoded POST to "comment/delete" with the comment `id` as a Long, matching `Comment.getId()`, and it returns `ApiResult`. The test should pin down three things. The three tabs must show the right contents in newest-first order. Deleting from the SELF tab must empty it. The REPLY tab must render the reply prefix with the nickname of the user being replied to.